The data models type their server timestamps as the unclear name org.threeten.bp.d, which is hard to read and not the real ThreeTen class for a point in time. Fields like PrimeSubscription.nextProcessingDate should use the proper instant type, so the models read clearly and stay consistent.

PrimeSubscription declares nextProcessingDate as org.threeten.bp.d?, and its secondary constructor repeats that type. The constructor forwards to the primary one with an empty benefits list. The same unclear d type shows up across many Gson models: ProductStock, EMoneyStatement, PrimeBenefit, Profile, Voucher, LeafletOffer and others. BonusItem also uses an unclear e_2 for a local date-time. What these fields mean is a point in time, so org.threeten.bp.Instant is the right type. I use the fully qualified Instant in both spots in PrimeSubscription so the two constructor signatures keep matching. Aliasing the old name is not worth it, because the readable type is the whole point.

Nullability stays as it is. Gson still has to turn these fields into Instant values, so the registered type adapter needs a check. A test should deserialize a PrimeSubscription JSON with a nextProcessingDate, and another with that key missing. It should confirm the Instant value in the first case, null in the second, and that the legacy constructor gives empty benefits.